RpcServerPush builds its event push packets with a bare (byte) 4 as the PDU type, in both the single-client push and the broadcast. Nobody can tell what that number means without reading the PDU class. The type should be expressed by name so the code reads clearly and cannot silently drift from the PDU definition.

Right now RpcServerPush builds an RpcSocketPDU in two places, the per-client push and broadcast(RpcEvent). Both pass (byte) 4, SERVICE_PATH and event.getMessage(). The 4 is the event packet type, but nothing at the call site says so. If the PDU type values were ever renumbered, these calls would keep sending 4 and no compiler would flag it. This is the same cleanup being done elsewhere: raw error codes 100, 101, 102 and 107 are being replaced with RpcErrorCode names, and MDP codes with ErrorCode names.

I'll refer to the event type through the PDU class as RpcSocketPDU.EVENT. I won't add a local constant here, because the type belongs to the PDU definition and both sites should share it. I need to confirm that RpcSocketPDU.EVENT exists as a byte equal to 4, so the bytes on the wire stay the same. A test should check that a pushed or broadcast PDU still carries type 4 and SERVICE_PATH.